When a ride I am following live ends with a drop-off, the ride status screen never takes me to rate it. Also, answering "no" in the cancel-ride dialog, or just dismissing it, still cancels the ride. The rating screen should open after drop-off, and only "yes" should cancel.

RideStatusFragment binds each presenter stream with observe(...), such as snackbar, which shows a message, and finish, which closes the activity. Nothing binds a rating, so a completed ride stays on the status screen. The presenter now offers a rating stream of RatingArgs. I will observe it and navigate to a new RatingAction that wraps those args. That action has to be a navigation destination and be registered in the graph, where it maps to the rating fragment. Going through the navigator matches how the screen already reaches its other destinations. By the presenter's own description, only a ride followed live to drop-off should be rated, probably not one opened from history. The map never loads under Robolectric, so the test drives the presenter directly. It should check that dropped_off emits exactly one rating for the ride and that the rating reaches the server.

The cancel dialog is plainly wrong. Its "no" handler calls viewModel.cancelRide() and then navigates to StationAction(rideIdArg). The M { ... } block, whose name is unclear but probably handles dismissal, also cancels the ride. Only the "yes" handler should cancel. I will empty the "no" handler and drop the M block, so backing out leaves the ride and the screen as they are. I still need to check whether the StationAction import is used anywhere else in the file.